TileContentComposable's `modifier` field and its constructor parameter are typed with the unclear name `um1`. Elsewhere in the codebase, modifiers are handled as `ComposeModifier`. The tile composable should take and expose a `ComposeModifier` so it matches the rest of the compose helpers and is easier to read and use.

Right now TileContentComposable stores `modifier` as a public final field of type `um1`, and its constructor accepts `um1 modifier` between `onMore` and `ignoredFlags`. The name tells a reader nothing. Surrounding helpers such as ComposeHelpers already pass modifiers around as `ComposeModifier`, for example the result of `LayoutHelpers.materialize`. I want the tile to speak the same type, so I'm retyping both the field and the constructor parameter to `ComposeModifier`. The parameter order and the other fields such as `columnCount` and `rowCount` stay as they are.

I'm not adding a wrapper or conversion at the boundary, because that would leave two names for one concept. A straight retype only works if `um1` and `ComposeModifier` really are the same type, so I still need to confirm that. I also need to find every caller that builds this composable and every reader of `modifier`. Those probably need matching type updates, and any leftover `um1` import here should go. The build compiling cleanly is the main check. Beyond that, a tile should still render with the modifier it was given.